The OpenFeint delegate that GoChickenApplication passes at startup is a class named just "ag". That name says nothing about its purpose, which makes the initialization code and its comment hard to follow. The class should carry a descriptive name so readers see at a glance what is being handed to OpenFeint. Startup behaviour must stay exactly the same.

Right now GoChickenApplication calls OpenFeint.initialize with its settings and a new ag(this). ag is a final class extending OpenFeintDelegate. Its constructor takes a Context and has an empty body. The name "ag" is unclear, and the file's header comment repeats it ("plus a new ag built on this Application"), so the comment explains nothing either. I'm renaming the class to GoChickenOpenFeintDelegate, which names both the app and the role. I'm not wrapping it or adding an alias, because a second name for the same empty delegate would only add noise. The rename moves the class file and renames its constructor. It also updates the construction site and the header comment.

The constructor is package-private, so any other users are probably inside com.beldara.gochicken, but I still need to search the project for any remaining references to ag. Behaviour is unchanged. Initialization is still wrapped in a try that swallows every exception. A useful check is that the project builds and that the application starts while still passing a GoChickenOpenFeintDelegate to OpenFeint.initialize.